ChannelInjector marks its parameter and return value with annotations imported from an unclear `tn` package under the names `l_2` and `k_2`. It should use the standard JetBrains nullability annotations, the same ones the rest of the exporter interfaces are moving to. That way its nullability contract is readable and matches the ChannelProvider interface it implements.

Right now ChannelInjector implements ChannelProvider. It annotates the `init` Context parameter with `@l_2` and `getChannel()` with `@k_2`, both imported from `tn`. Those names say nothing about meaning. From where they sit, `l_2` probably means nullable and `k_2` not-null. `init` does nothing, and `getChannel` returns `ChannelManager.INSTANCE.getChannel()`. The sibling provider interfaces, including the channel interface, are switching their `tn` imports to `org.jetbrains.annotations.NotNull` and `Nullable`. This class would otherwise be the one left using unclear annotations, and its contract would not visibly match the interface it overrides.

I'll swap the imports for `org.jetbrains.annotations.NotNull` and `Nullable`. I'll annotate the Context parameter `@Nullable` and the getter `@NotNull`, and leave the method bodies alone. I'll keep the class name and its router path as they are, because the class comment says callers look it up by that path. Any other users of `tn.k_2` or `tn.l_2` still need a look so that no stray import is left. A build check should confirm the JetBrains annotations are on the classpath and the module compiles. No behaviour changes, so there is nothing new to test at runtime.